This file leans on library internals it should not touch: imports of package-private or internal types from Compose, WorkManager and kotlinx, plus aliases for several of them, and direct calls into APIs the module may not see. A sibling file even suppresses the compiler's visibility errors to get by. I want these task bodies to build against public surfaces only, with no visibility suppression and no unused internal imports. The frame loop, the feed subscription and the foreground promotion must behave exactly as they do now, including the errors they raise.

Right now the frame-driven branch of NostrTaskCoroutine checks coroutineContext for InfiniteAnimationPolicy.Key and calls FrameErrors.unsupported() if it finds one. Otherwise it calls the top-level withFrameNanos with a FrameStep, which takes its clock from the current context. The feed branch runs FeedSubscribeTask through coroutineScope. The foreground branch throws IllegalStateException when the worker supplies no ForegroundInfo, and it builds its future with CallbackToFutureAdapter.getFuture. On top of that the header imports a group of things the body no longer needs, or should not reach for at all: DirectExecutor, internal WorkSpec, DragEvent subclasses under new names, KotlinNothingValueException under another name, Uninterruptibles.

The trouble is the coupling. The project already handles visibility by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE in at least one file. That breaks whenever a library changes its internals. I want every call site to go through a small project-level helper instead: FrameContextKeys.policy for the policy key, FrameClocks.clockOf(coroutineContext) for the clock, ScopeRunner.run for the scoped subscription, Failures.illegalState for the error, and AsyncExecution.submit for the future. The obvious alternative is to keep the imports and widen the suppression, but that only hides the problem. Rewriting each body against a different public API would change behaviour, which I don't want. A thin wrapper at each site keeps the logic in place.

Each wrapper has to keep the exact semantics. The clock lookup must resolve the same clock that withFrameNanos would, and the policy check must still come before any frame is requested. ScopeRunner.run must wait for all children before feed.showPage runs, just as coroutineScope did. The prefetch launch goes into the outer scope and does not change. Failures.illegalState must really throw, with the same message naming spec.workerClassName, so the return null after it stays unreachable. AsyncExecution.submit has to hand back something whose delegate the code below can still read.

Some things need a look beyond this file. BackgroundWorker and ForegroundDetails are still used here even though their import aliases go away, so they must resolve some other way, probably from package-level declarations. The same goes for names dropped in the sibling files. The other task classes get the same treatment: throwOnFailure calls, HttpCall construction and the okio source calls all need to line up with whatever helpers they end up using.

Tests should pin down four things. The unsupported error still fires when the policy element is in the context, and frames still arrive from the context's clock. The page is shown only after the subscribe task and its children finish. A worker that returns null foreground info still raises IllegalStateException with the unchanged message.